Menu option rows lose anti-aliasing on their option name, currency and amount text whenever they are not struck through. The text looks jagged in selected or available options. Those rows should stay smooth, and only the strike-through should be turned on or off.

In applyStrikeThrough, each of tvOption, currency and amount has its paint.flags replaced outright. When the option is struck through and not selected, the flags are STRIKE_THRU_TEXT_FLAG combined with ANTI_ALIAS_FLAG. Otherwise they are set to 0, which drops anti-aliasing and every other paint flag. The doc comment even says so. The food item number-picker model has the same pattern in updateStrikeThrough and needs the same fix there, including its amount branch, whose condition is inverted.

The smallest fix keeps the wholesale assignment and makes the other branch ANTI_ALIAS_FLAG instead of 0. That also means rewriting the comment to say both branches keep anti-aliasing. I could instead OR or mask the strike flag into the existing flags, but a plain assignment stays deterministic for recycled Epoxy holders, and it matches the current style. Any other default flags on these paints are still cleared, as they are today. A test should bind strikeThrough true and then false, or selected true, and check that all three paints keep ANTI_ALIAS_FLAG and lose STRIKE_THRU_TEXT_FLAG.